When a world with a generated bar village building is saved and reloaded, the bar's ground level is lost. Pieces not yet built can then be placed at the wrong height. The bar should keep its ground level across save and load so it generates where intended.

ComponentBar extends StructureVillagePieces.Village and relies on averageGroundLevel to decide the vertical placement when it builds. Structure pieces are written to and read back from NBT through the write and read hooks (func_143012_a and func_143011_b). If the bar keeps its own averageGroundLevel, or the parent does not persist it in the way the bar needs, the value probably falls back to its unset state after a reload. The bar then re-measures or misplaces itself in chunks that generate later. I want to override both hooks, call super first so the parent's own fields still round-trip, and store the level under a dedicated key, "BarGround".

On read, I only assign the value when the key exists. Bars saved before this change then keep their default and are not forced to zero. I still need to check whether averageGroundLevel here shadows the parent's field. A test should save a bar with a known ground level, reload it, and confirm the value matches. It should also load a tag that lacks the key and confirm the default stays.